The wallet network error handling breaks on some server error bodies. If "data" is present but is not a JSON object (null or a string, for example), or a 500 response carries a "code" shorter than three characters, parsing fails. Such responses should be normalized the same way as any other.

The handler parses the error body with Gson and then calls body.getAsJsonObject("data"). That cast throws when "data" is JSON null, a primitive or an array, so the response lands in the catch block and is never normalized. In the 500 branch, a "code" shorter than three characters makes substring(0, 3) throw, and the comment even admits it. I want a "data" that is not an object to be treated like a missing one. I also want a short code to be cleared, because it cannot start with "06e". So I read "data" with get, keep it only if isJsonObject, and use startsWith("06e") in place of substring.

I don't wrap each access in its own try/catch. That would hide other failures and tangle up the flow. This fix also keeps the meaning of a valid object or a long code the same. The comment needs an update to say short codes are cleared. it.asString can still throw if "code" is itself an object, and that stays as it is. Tests should cover these cases: "data" as null or a string falling into the no-data path, a 500 with a code like "06" being cleared, "06e12" kept, and "06e23" cleared when data exists.